The calls that play feedback tones in MainActivity pass bare numbers, 93 for errors and 95 for a successful send. Nobody reading the code can tell which tone each number means without looking it up, and that makes the sound feedback easy to get wrong when it is edited. I want each call to say which standard Android tone it plays. The sounds the scanner operators hear must stay exactly as they are now.

Right now `generateSound` gets its tone as a raw integer. Every error path uses 93: a missing `etNrPracownika` value, the `_res == 0` result from the code check, the exception caught around `uploadDataToTable`, and the `qErr` fallback. The success path after `executeUpdate` returns one record uses 95. These numbers are ToneGenerator tone IDs written as literals, so the intent only lives in the nearby message resource names. I'm going to replace them with the named ToneGenerator constants. 93 becomes `TONE_CDMA_ALERT_CALL_GUARD`, and 95 becomes `TONE_CDMA_CALLDROP_LITE`, which I expect to carry those exact values in the SDK. Because the integers are the same, the audible behaviour should not change at all. I'm not adding new wrapper constants of my own, because the platform names already describe the tones and a second layer would just be more indirection.

This is purely about readability. The durations (1500 for errors, 1000 for success) and the message resources stay as they are. I still need to confirm that `android.media.ToneGenerator` is imported in this file. It probably is, if `generateSound` builds a ToneGenerator itself. I should also search for any other literal tone IDs I might have missed. A test can't easily check audio, but a simple assertion that both constants equal 93 and 95 would catch any mistake in the mapping.